Coroutine launches in the ad load callbacks go through an opaque helper, `c0.t`, called with a null start and a trailing bitmask argument. Nobody can tell from the call site how the coroutine starts. These sites should use the standard kotlinx launch call with the same behaviour, so the code is readable and maintainable.

Right now `onAdLoadFail` and `onAdLoaded` in `AdLoadForwarder` each build a notifier (`LoadFailNotifier` or `LoadSuccessNotifier`). They wrap it in a `DelegatingSuspendLambda` and pass it to `c0.t(scope, c0.d(), null, block, 2)` on `AdsManager.scopeHolder.scope`. The null plus the trailing 2 looks like a default-arguments mask: the start parameter is left to its default. So the call is probably an ordinary launch with `CoroutineStart.DEFAULT`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. I keep the same scope and the same `c0.d()` context, so only the readability changes. I won't replace `c0.d()` with a named dispatcher here, because I haven't checked what it returns. In another listener, `com.ralrono.hu.k.a_3` maps to `Dispatchers.getMain()`. The same rewrite applies to the other listeners that use this helper. A test should confirm that each callback still launches its notifier on the manager's scope and runs it exactly once.